When the config server answers with something other than JSON, such as a proxy's "502 Bad Gateway" HTML page sent with status 200, the WebView screen's config callback throws from Gson and nothing catches it. The same happens in RequestUtil's switch and config callbacks. A bad answer like this should be logged and ignored. No page should load, and previously stored values must stay as they are.

Right now, WebViewActivity's onResponse dismisses the dialog, logs the body, and passes it straight to new Gson().fromJson(response, ResultConfig.class). The getSwitch and setConfig callbacks in RequestUtil do the same. The existing comment even says Gson throws on malformed JSON and nothing inside the callback catches it. An HTML error page therefore makes fromJson throw JsonSyntaxException on the main thread. The null check and the code == 2000 check never get a chance to run.

I'll wrap each fromJson call in a try that catches JsonSyntaxException, logs it, and returns early. The later null and 2000 checks stay as they are. This treats garbage the same way as a non-2000 code: nothing is stored and nothing is loaded. A shared helper is possible, but it seems too much for three short call sites.

For the tests, I'll add a static errorPage() to RequestUtilTest. It binds StubServer.PORT and serves the 502 HTML with status 200, so both test classes can use it. The activity test should wait until OkHttp's dispatcher has no running calls, idle the main looper, and then assert that getLastLoadedUrl is null. The RequestUtil test should check that a stored "privacy" value stays "old".